Some parameters in the error page view have meaningless one-letter names. `setContentVisibility` and `setPageCode` take an int named `i`, and nothing in the signature says what it holds. When someone reads `setPageCode` or wires a caller to it, they have to trace the whole switch to learn that the value is the page code. The parameter names should say what each argument is. The behaviour of the view must not change. The same cleanup applies to similar setters elsewhere, such as the dark title bar.

`setContentVisibility(int i)` applies one visibility value to the title, the description, the error image and the retry view. The doc comment already explains that the value is 0, 4 or 8. `setPageCode(int i)` stores the code in `this.pageCode` before anything else. It then branches on `i`: 9 goes to the invoice block, 1000 goes to the custom-error block, and every other code goes into a switch. That switch has a default case with a nested switch for 5, 7 and 8, which also switches on `i`. In a method this long, a bare `i` is hard to follow.

I'll rename the parameters to `contentVisibility` and `pageCode`. Because the field is also called `pageCode`, the new parameter shadows it. The existing assignment already uses `this.pageCode`, so that line stays correct. Every later read must then refer to the parameter, which is right because the two values are equal after the assignment. I considered reading the field instead, but that would make the code look as if it depended on stored state. Using the parameter keeps the logic exactly as it is.

Every use of the old name needs updating: the assignment to `this.pageCode`, the two `if` comparisons, the outer switch, the nested switch in default, and the four `setVisibility` calls. If I miss one and it still says `i`, the code won't compile, so an incomplete rename can't hide. Java callers bind by position, so renaming a parameter affects no caller. A test would set each handled code (0, 5, 7, 8, 9, 1000) and one unhandled code. It would check that `pageCode` holds the value and that the same views end up visible as before.